In BiharNewsFragment, the value read from the "STRING_URL" argument or intent extra is held in a variable called `state`, even though it is a feed base URL. The misleading name makes the URL-building code harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

Right now the fragment takes "STRING_URL" from its arguments, or from the activity intent when the arguments lack that key, and stores it in `state`. If it is null, it shows the "Invalid State. Please choose another state." toast and returns. Otherwise it sets `url` to that value plus `Constant.WS_BIHAR_NEWS_Key`. Someone reading `state + Constant.WS_BIHAR_NEWS_Key` could think it holds a region code rather than a base URL. Renaming it to `feedUrl` fixes that. The same cleanup also renames `sliderVO` to `item` in ExtraThingsAdapter and fixes the capitalised local `ProductCategoriesAdapter` in DetailActivity.

This is a local rename only. The lookup order, the null check, the toast text and the concatenation all stay the same. I leave the toast wording alone because it is text users see. The variable is local, so nothing outside this method needs to change. A test should show that a supplied "STRING_URL" still produces the same `url`, and that a missing value still shows the toast and returns before sending anything.